The general-purpose slot holder in com.google.firebase.messaging is named o_2, a name that says nothing about what it is. Many classes use it for different things, such as upload metadata, draw history and an RPC handle. It should carry a descriptive name so readers can tell it is a generic holder of slot fields.

In ProfileEditActivity the avatar upload builds a MetadataBuilder(22), casts builder.target to com.google.firebase.messaging.o_2, and assigns the JPEG mime type to its field a. The result of build() is also typed as o_2. The same class appears elsewhere. It is DrawView's undo/redo history, with a, b, c, d_3, e_3 and f_3 as view, bitmaps, canvas and stacks. It is TaggedHolder's metadata options and an RPC handle in a Callable. So it is plainly a bag of untyped slots, and the name o_2 hides that. I am renaming the type to ObjectSlots everywhere and leaving its field names and constructor argument alone. That keeps behaviour identical while the meaning of each field is still documented at its use sites.

Here the edit is two fully qualified references. Every other file that imports or constructs o_2 has to change in the same step, or the build breaks. That includes Kotlin callers like MixedTaskHandler and NativeAdAction. Since nothing should change at runtime, the check is that the project compiles, that the avatar upload still sends image/jpeg metadata, and that draw undo/redo still works.